The subclasses of the sealed AttachAction class carry an "Action" suffix that just repeats the parent's name, so a caller writes AttachAction.AttachCutOutAction. AttachGPUAction also capitalizes an acronym, unlike other names. DetachAction's subclasses already read as DetachCutOut or DetachBlurEffect. Attach names should match that style so paired attach/detach steps are easy to read and find.

AttachAction is a sealed hierarchy of editor attach steps. Some members are plain classes with no payload: AttachPlaceholder, AttachIdle, AttachEmpty and AttachReset. The rest are data classes that carry bitmaps and callbacks. Seven of those data classes end in "Action" (AttachText2Action, AttachDrawingAction, AttachCutOutAction, AttachBlurEffectAction, AttachBlurAction, AttachLookupAction, AttachRotateAction), and the eighth, AttachGPUAction, also writes GPU in capitals. Every reference therefore reads AttachAction.AttachXAction. DetachAction names its members DetachText2, DetachCutOut and DetachBlurEffect, so corresponding steps look different for no reason.

I am renaming only: AttachText2, AttachDrawing, AttachCutOut, AttachBlurEffect, AttachGpu, AttachBlur, AttachLookup and AttachRotate. Fields, their order and defaults stay as they are, including AttachRotate's nullable bitmap and initPerspectiveController = true. I considered keeping typealiases for the old names, but they would only keep the inconsistency alive. The main cost is that every construction site, import and `is` branch in a `when` over AttachAction has to follow. Because the class is sealed, any exhaustive `when` will fail to compile until every branch is updated, so missed sites surface at build time. Reflection or string-based lookups would not be caught that way and probably need a search. Existing tests that construct these actions need the new names. Equality and copy behaviour of the data classes is unchanged, so no new behavioural test is required.